The GUI widgets and renderers spell the mod's namespace as the literal "buddy_mod" every time they build a sprite or texture identifier. This copy-paste makes a typo or a namespace change easy to miss. The identifiers should come from the mod's one canonical id. The selection button's press handler should also read more clearly, and on-screen behaviour must stay exactly the same.

SelectionButton builds its four sprite identifiers (selected, normal, hovered_selected, hovered) by passing the literal "buddy_mod" to class_2960.method_60655. The scroll list, the gift and placeholder screens and the Buerostuhlfahrer renderer repeat the same literal. I'll point all of them at BuddyMod.MODID, which is probably already the registered mod id, so this needs an import of buddy.BuddyMod in each file. I should confirm that MODID really equals "buddy_mod". If it differs, every sprite lookup silently misses and the widgets render as missing textures. The sprite paths themselves don't change. I'm leaving the translation keys such as "buddy_mod.gui..." alone because they are language keys, not identifiers.

While I'm in the constructor, I'll rename the local castButton in the press lambda to plain button. The toggle logic is unchanged: it flips selected and passes the new state to onSelectionChange. It still throws if no listener is set before the first click, as the existing comment warns. I'm only documenting that, not changing it. A quick check should confirm that each of the four states still draws its texture and that a click toggles selection and fires the listener with the new value.